The module service always downloads component archives and the files.dat list from a single hard-coded vendor download address. Installations that use a mirror, a local repository or a proxy cannot point it anywhere else. Make the download base address configurable, and keep the current address as the default.

Right now two places in ModuleServiceImpl build their request URI the same way. Each one joins a fixed vendor download prefix with getVersion(), "/sets/", getVersionSet() and then either the zip name or "files.dat". Because the prefix is a literal, only a rebuild can change where components come from. I want the prefix to come from the server setup instead. I'll read it through getSetup().get("module.download.url", ...) and pass the current address as the default, so an installation that sets nothing behaves exactly as it does today. The rest of the path stays the same. I'd rather do that than make the whole URL a template: it keeps the change small and keeps the version/set layout in one shape on every server.

One edge case is the trailing slash. The code simply concatenates strings, so a configured value without a trailing "/" produces a broken path. I'll have to document that requirement, or else normalise the value. The two call sites also repeat the key and its default. Pulling them into a single helper would stop them from drifting apart. A test should check both request URIs in two cases: when the key is unset they match the old address exactly, and when the key is set they start with the configured base and still end in /sets/<set>/<zip> and /sets/<set>/files.dat.